In the Episode 4 tests, the drill-tank check passes whenever tank2 moves more than 10 px in either direction. It should require the tank to move toward the player, as the level intends. The sandbag test comment also overstates what that test checks.

In the drill test, after the drill appears on screen, I record tank2's TankBody x and wait two seconds. I then assert only that the absolute change exceeds 10. That passes even if the tank backs away or drives the wrong way, so it doesn't pin down the behaviour we care about, which is the tank drilling first and heading toward the player. Toward the player is decreasing x here, so I'll assert the new x is below x - 10 and keep the same "x -> newX" message. That catches a reversed direction, which the absolute check can't. It does assume the player stays to the tank's left in this level.

In the sandbag test, the asserts check that the top y dropped by more than 15 and that x passed 160. The comment claims "and past it", which the x check doesn't really establish. I'll trim the comment to say the tank goes up onto the sandbag, 25 px above the ground, and leave the asserts as they are.